The app-open ad load callback has an unclear name, TTPOpenAdsImplCacheAdClosure1x1, and it repeats literal values that the open-ads implementation already defines: the "APP_OPEN" ad type, the "failed to load" status and the 30-second re-cache delay. These copies can drift apart without anyone noticing. I want the callback clearly named and tied to the same values as the main implementation, with no change in behaviour.

Today TTPOpenAdsImpl builds a TTPOpenAdsImplCacheAdClosure1x1 on the UI thread when it starts caching. That class sends ad-loaded analytics with the literal "APP_OPEN". On failure it stops the loading screen with "failed to load" and schedules handleCaching again after 30000L. The impl file already declares AD_TYPE, FAILED_TO_LOAD_STATUS and OPENADS_CACHING_DELAY with these same values. They are private there, so the callback file cannot use them and has to repeat them. I'll make those three constants internal, which keeps them inside the module, and rename the class to TTPOpenAdsLoadCallback. The constructor stays internal.

I'm choosing internal over moving the constants into a companion or a shared file because it touches the least code, and the values stay where the impl uses them. The remaining constants stay private because the callback doesn't use them. While I'm in the callback, I'll shorten the fully qualified AppOpenAd type in onAdLoaded to the imported name. In TTPUnityOpenAdsDelegate I'll drop a redundant `as String` cast on toString(). Every place that constructs the callback needs the new name. In the impl that is only the load call site, and any other references in the project still need a check. A test should confirm that the analytics ad type, the failure status string and the re-cache delay keep their current values, since nothing should behave differently.